The personal identity certificate fragment's overrides no longer match the callback names its view base class declares. As a result it does not build, and the presenter's callbacks would not reach it. Its overrides need to line up with the base view's current contract so that loading, uploading, completing and failing behave as they do now.

Right now the fragment overrides onCancel (which pops), onPersonalInfoLoaded (which stores the bean, null or not, and shows a saved photo only when both its id and url are non-empty), onUploadFailed (which toasts "上传失败") and onUploadResult (which toasts photo_upload_fail on a null result). The base view has settled on different names, and the sibling fragments built on PersonCertView are being brought in line in the same pass. So I will rename these overrides to onComplete, showPersonalInfo, showLoading and onFileUploaded and leave every body untouched. I could keep the old names as extra methods that forward to the new ones, but that leaves dead hooks nobody calls, so I won't.

One mapping needs care. The failure toast now sits under showLoading(isFront), a name that is unclear for a failure path. I still need to check which presenter call reaches it, so the toast doesn't fire during normal loading. A test should drive each presenter callback and check four things: the fragment pops, it stores a null bean, it shows the failure toast, and on a null upload result it shows the upload-fail toast and leaves personalInfo unchanged.